The Retrofit interfaces declare their fire-and-forget endpoints with a return type named `js.a_2`. The name tells a reader nothing and makes these calls hard to read and reason about. Examples include posting a user session, deleting the account and reporting a machine issue. These endpoints should declare RxJava's standard `Completable`, so their signatures say plainly that they only signal success or failure.

In `UserApi`, three endpoints return `js.a_2`: `postUserSession`, `deleteUserAccount` and `postMachineIssue`. The reads next to them use `n_2<T>`. What `a_2` really is remains unclear from its name. The comment in the ixnodor API describes it as returning "with no typed body", and that matches a Completable. I am replacing it with `io.reactivex.Completable` and adding the import. The change is not local to this file. The function objects typed `(UserApi) -> js.a_2`, namely `ReportIssueFunction`, `DeviceIdUpdateFunction` and `SessionIdUpdateFunction`, have to switch to `Completable` as well, or they will not compile.

I am applying the same swap across the other API interfaces so the codebase uses one convention. Those are `ServerApi`, `SkinsApi`, `RewardedVideoApi`, `IxnoDorRewardApi` and `ClientStatisticApi`. I am also fixing the doc comment that names the old type. `n_2` stays as it is for now. Converting it to `Single` would be a separate change.

Things still to check:
- Callers that chain operators specific to `a_2` still need a look.
- The Retrofit call adapter must be registered for RxJava2 `Completable`, most likely through an RxJava2 call adapter factory.

A test should pin down two behaviours. A 2xx empty response has to complete, and an HTTP error has to emit `onError` through the new type.